The hand-written binding classes, such as the announcement layout's, do not fit the standard AndroidX data binding library. Their constructors take a component type named s4.b_2, and their lifecycle methods have short names (x, l, v, F) whose meaning is unclear. They should compile against androidx.databinding, override the library's real methods, and meet its abstract contract, so these layouts can be inflated and rebound by the library like any other binding.

Today AnnouncementBinding3 takes an s4.b_2 in both constructors. It marks itself dirty by calling x(), clears its flags in l(), reports pending work from v(), and calls F() after setting dirtyFlags to 0x1L. Those names do not match ViewDataBinding. So the @Override annotations bind to nothing the library knows about. The library's abstract setVariable and onFieldChange are never implemented, so the class cannot compile against androidx.databinding. The other binding classes in this group (ScreenshotItemBinding2, MoreExamsBinding, ComposeContainerBinding2, PracticeCourseItemBinding) have the same problem, and I will fix them all the same way.

I am renaming rather than adding adapters that forward the odd names. Forwarding would keep two vocabularies alive, and the @Override markers would still be wrong. The component parameter becomes androidx.databinding.DataBindingComponent. The methods become invalidateAll, executeBindings and hasPendingBindings, and the call after setting dirtyFlags becomes requestRebind. Comments that cite x() and l() need updating so they stay accurate. This layout declares no variables and no observed fields, so onFieldChange can simply return false. I am keeping setVariable trivial and returning true. Whether callers rely on a false result for unknown ids still needs a look. The superclasses such as SingleTextBaseBinding probably need the same type change in their constructors, and I will check them.

A test should inflate the binding and confirm hasPendingBindings is true straight after construction, because the constructor calls invalidateAll. It should then be false after executeBindings and true again after another invalidateAll. It should also confirm the root tag is set and the heading TextView comes from the expected slot.